Tapping the plus button next to a beverage quantity field does nothing when the field is empty or holds only a dot. It should treat that as zero and go to 1, so customers can start a quantity from a blank field by tapping plus.

The click listener in this View.OnClickListener reads quantityEditText, runs Float.parseFloat on its text, adds one, stores the result in outer.fragment.E1 and writes it back into the field. If the text is empty or just ".", parseFloat throws a NumberFormatException, so nothing is updated. The existing comment even says so. Whether that exception is caught higher up or ends the app needs a look, but either way the tap is lost.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to zero. The add, the E1 assignment and the setText stay as they are. Other non-numeric text would also become zero, which is fine for a plus button. I'll correct the comment too. The result still comes from String.valueOf on a float, so a blank field turns into "1.0". A test should check that a blank field and a lone "." both become "1.0", and that "2" becomes "3.0".